The menu content provider's query handlers, URI helpers and HTTP response converters are hard to read because of how things are named. Locals are written as if they were fields, with an "m" prefix. A parameter is misspelled "reponse". The start-menu path constant is called a login path. One path is built by concatenating an empty string. The code should read cleanly and match the naming used in the other content providers. Nothing observable may change: the same URIs, request paths, cursors and parsed menus, and the same failure behaviour.

Today most locals in this provider carry an "m" prefix: mHandler, mRequest, mReturnValue, mResponse, mResult, mCursor, mJSON, mData and so on. That prefix normally marks a member field, so a reader scanning query() or convert() has to check whether state is being shared across calls. It is not. All of these are method locals. The two HttpHandler converters also take a parameter spelled "reponse". In the StartMenu handler the path constant is named LOGIN_URL_PATH although it holds "Navigation/StartMenu", and getPath returns ""+LOGIN_URL_PATH. The AccountMenu handler's getPath builds an empty mTableName string and prepends it to URL_ACCOUNT_NAVIGATION_PATH. Both of these look like leftovers from a template and suggest a prefix that does not exist.

I want a rename-only pass with no behavioural change. The locals become handler, request, response, result, cursor, json, fileData, decodedBytes, accountMenuXml and startMenuXml. The parameter becomes response. LOGIN_URL_PATH becomes START_MENU_URL_PATH, and both getPath methods return their constant directly. In the AccountMenu query I'll leave the short local "r" as it is. It doesn't carry the misleading prefix, and the goal is to fix confusing names, not to make every name uniform. Concatenating "" onto a string constant produces an equal string, so dropping it cannot change the path the request is built from.

The one edit beyond pure renaming is the (String) cast on getResultAsMap().get("FileData"). It only compiles without the cast if the map's value type is String, which is probably what getResultAsMap declares, but I need to confirm that before removing it. If the map is typed with Object values, the cast has to stay. If the type is String, dropping the cast changes nothing at runtime.

The edge cases stay exactly where they are. An IOException in either convert(Response) still leaves the cursor null. A null ContentProviderResponse in query() still returns a null cursor. A missing "accountmenu" element still ends in the JSONException catch with a null AccountMenu. XStream errors in the StartMenu converter are still not caught. The bytes are still decoded as "UTF-16" and placed in a one-row MatrixCursor with the "result" column, which convert(Cursor) reads at index 0. I'll keep the existing comments and TODOs so that this documented behaviour stays next to the code. The "//TODO : handle failure" notes remain open and outside this cleanup.

Similar naming problems appear in the sibling providers: mRemoveNotebookHander, the HttpHanlder class in the contact provider, and swapped "response"/"result" names in a delete path. Those are fixed in the same sweep, so the project ends up with one convention. Anything referring to the renamed private constant or the converter parameter sits inside this file, so no external callers should be affected. I'll still search the project for LOGIN_URL_PATH, in case another file refers to the public HttpHandler's constant. It is private, so such a reference would already fail to compile.

Tests should pin down that nothing changed. getPath must still return "Navigation/StartMenu" for the start menu and URL_ACCOUNT_NAVIGATION_PATH for the account menu. createUri must still produce the same content URIs with the form-factor parameter. convert(Response) must turn a JSON body whose "FileData" is Base64 of UTF-16 text into a one-row cursor holding that text. convert(Cursor) must still return null when "accountmenu" is absent. A compile plus these checks is enough to show the rename is faithful.